When the screen behind an open popup is recreated, for example on rotation, the popup comes back with no text and no working buttons, and the user cannot get out of it. A popup that cannot be restored properly should close instead of lingering empty.

The popup fragment holds its settings and callbacks in plain fields set when it is shown, such as the text, the buttons and the device-locked callback. When the system recreates the host activity, the fragment manager brings the fragment back. Its dialog is rebuilt, but those fields are empty, so the user sees a blank dialog with nothing that works. The callbacks are lambdas and cannot be saved to the bundle. Trying to persist and restore everything would not help, because the callback would still be lost. So when dialog creation runs with a non-null savedInstanceState, I dismiss the popup with dismissAllowingStateLoss. The state-loss variant matters because this runs while the fragment is being restored.

The test shows the device-locked popup on a Robolectric activity and idles the main looper. It then recreates the activity, idles again, and asserts that no PopupDialogFragment remains in the fragment manager. That pins down the user-visible result: after recreation the popup is gone, not stuck empty.